The electronic license code lookup on the register upload license screen queries with the license's credit code instead of its license code, so it can return the wrong result. It should query by the license code. The reject reason fetch should also be tidied up.

When the electronic license code is requested, the flow calls getVMDzsyLicenseCode with licenseBean?.creditCode. That is the wrong field. The lookup is keyed on the license code, so I pass licenseBean?.licenseCode. A missing bean or code falls back to an empty string instead of null. I still need to check how getVMDzsyLicenseCode treats an empty string. The catch around this flow is empty, so a failed lookup shows no toast and no state 2. Only the state 1 from onCompletion follows, and that does not change.

The reject reason load currently builds a hashMap with registerId inline, calls Api.apiService.rejectReason, and forces data with !!. I am moving the request into a small helper that takes b2bRegisterId, which keeps the coroutine body short. It matches how the activity is splitting its RxBus lambdas into named handlers. The helper must still throw on a failed or empty response, so that the existing catch only prints and rejectReasonLiveData keeps its previous value. A test should pin down two things: the lookup receives licenseCode and not creditCode, and an empty reject-reason response leaves the live data unchanged.